The periodic notification sync scheduling in NotificationHelper and NotificationHandler builds its work request through an unclear helper class with single-letter methods (H_2, i, h, c). That makes the code hard to read and maintain. The scheduling should use WorkManager's own periodic request builder API directly, and its behaviour should stay exactly the same.

Right now enqueuePeriodic creates an H_2 for the worker class. It calls i(2L, SECONDS), which is clearly the initial delay, and h(LINEAR, MILLISECONDS), which is the backoff criteria. It then writes intervalDuration and flexDuration of 900000L on the field c, calls c() to get the request, and hands that to t_2.d(context).enqueue under the worker's simple name. The field c holds the WorkSpec and the method c() builds the request. Reusing one letter for both is the sort of thing that makes this code hard to read. I'll switch to androidx.work.PeriodicWorkRequest.Builder and use setInitialDelay, setBackoffCriteria, the workSpec field and build(). The arguments, durations and enqueue call stay the same, so nothing about the behaviour changes.

NotificationHandler has the same pattern: it casts requestBuilder.c to WorkSpec and chains i/h/c. It has to move at the same time so that Q1.H_2 is no longer imported anywhere. Other callers of H_2 probably still need checking. A test should confirm that the built request still has a 2-second initial delay, LINEAR backoff, and a 15-minute interval and flex.